The trace query screen and the location query screen pass bare numbers for activity requests and results: 10000/10001 for the contact picker, 20000/20001 for the trace list, and 30000/30001 for the trace query screen itself. The caller and the callee each have to repeat these literals independently, so a typo or a renumbering in one place silently breaks the result handling. The codes should be defined once, by the activity they belong to, and every launch and result check should refer to them by name.

Right now TraceQryActivity launches ContactListActivity with request 10000 from two click handlers and TraceListActivity with 20000. In onActivityResult it matches 10000 with result 10001 and 20000 with 20001, using literals. LocQryActivity does the same for the contact picker and also uses 30000/30001 for TraceQryActivity. Nothing links these numbers to the activities that set the results. If someone changes the value passed to setResult in ContactListActivity, the callers stop reacting and nothing reports the break.

I'll give each target activity a REQ and a RES constant and use those names at every call site. ContactListActivity, TraceListActivity and TraceQryActivity are the owners, so TraceQryActivity gets its own pair for LocQryActivity to use. One alternative is a single shared constants class. Keeping the codes on the activity is easier to find and makes clear which screen returns which result. The values should stay the same as today, 10000/10001 and so on, so existing behaviour does not change. The activities probably call setResult with the literal result codes, and that still needs a look. Those calls should switch to RES as well, otherwise half the coupling stays hidden.

I also need to update the comments in LocQryActivity that name the numbers. Request codes must stay in the 16-bit range that startActivityForResult accepts, and the current values already do. A test should launch each picker, return its RES, and check that the caller's branch runs. For example, TraceQryActivity should zoom to the index returned by TraceListActivity, with 0 used when the index extra is missing.